Several asynchronous tests, including the persistent-queue error service test that waits for the triggering work queue to drain, have wait windows as short as ten seconds. On a slow or busy CI machine those windows run out before the work does, and the tests fail for no real reason. They need enough headroom to pass reliably.

In PersistentQueueErrorServiceTest, after `triggerQueues(REPO, QueueCursorType.INCREMENTAL_INDEX)`, the test polls the triggering work queue every 20 ms. It stops once the queue is empty and `availablePermits()` is back to `getMaxNumberOfWorkers()`, or once a deadline ten seconds out passes. Hitting the deadline does not fail the loop itself. It lets the assertions after it run against work that is still in flight, so a slow host shows up as a confusing assertion failure rather than as a timeout.

The fix is a longer window: 120 seconds, the same bound I'm giving the other polling helpers in the queue, metrics, GC and Tomcat tests. The loop exits as soon as the workers are idle, so runs that pass today take no longer. The assertions after the loop stay as they are.

Where a wait depends on a scheduled job, the cleaner fix is to drive that job directly, and some other tests get that treatment. Here the test waits on work-queue workers that are already running, so there is no schedule to drive, and a longer deadline is the right fit. A test should pin down that the post-loop checks only run once the queue is empty and every permit has come back.